Several places return the Kotlin unit value through an alias: `V2.Unit`, `V2.z_2.a`, or `Unit.a` imported from `V2`. Reading and maintaining them means knowing that the alias stands for Kotlin's `Unit`. I want every such return to use `kotlin.Unit.INSTANCE` directly, so the meaning is clear and consistent across files.

In ErrorToastEffect, `Unit` is imported from `V2`. Both `i` and the method ending with the `stateFlow.k` copy loop return `Unit.a`. The local in `i` is already typed `kotlin.Unit`, so `Unit.a` probably already holds the Kotlin unit value and is just reached through a differently named alias. Elsewhere the same value is written as `V2.z_2.a`, or once as `V2.Unit.INSTANCE`. Each spelling makes a reader check where it points.

The fix is to import `kotlin.Unit` instead of `V2.Unit` and return `Unit.INSTANCE`. I prefer the import over fully qualifying each use here, because the local's declared type already names `kotlin.Unit`. The import change forces every other `Unit` reference in the file to resolve to the Kotlin type, so I still need to check there are none left that expect the `V2` class. The other files use `V2.z_2.a` inline, or once `V2.Unit.INSTANCE`, so there I replace it with a fully qualified `kotlin.Unit.INSTANCE`.

Behaviour should not change. A test should confirm that `i` still calls `o` and returns the same singleton as `kotlin.Unit.INSTANCE`.